The local flag in HousekeepFilesFolder.canGetExternalStorageWrite is named mExternalStorageWriteable. Its "m" prefix reads like a member field, and the spelling is awkward. Give it a clear local name that matches the other activities' write checks, so the code reads consistently, with no change in behaviour.

canGetExternalStorageWrite starts a boolean at false. It sets it to true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The read-only branch and every other state set it to false, and then it is returned. The logic is fine. The problem is the name: mExternalStorageWriteable is a local, but the "m" prefix marks it as a field. The sibling method in the export activity has the same confusion, there called mExternalStorageAvailable. I'm renaming both to externalStorageWrite, which matches the method name. Other local-name cleanups are being done across the activities at the same time.

I am keeping the redundant else/if that assigns false in both branches. Collapsing the method to a single return of the equals check would be tidier, but this is a rename only, and reshaping the structure would widen it. The method is public static, so its signature must not change. Only the five mentions inside the body change. A test should pin that MEDIA_MOUNTED gives true, and that MEDIA_MOUNTED_READ_ONLY and any other state give false.